The bargain list adapter no longer fits the rest of the app. It refers to Glide through a class and method whose names are unclear and do not match the Glide API the project builds against. Its view-holder factory also does not line up with the hook the shared recycler adapter base expects. The list should build again, show its rows, and load each cover with the placeholder.

Right now `BaiCaiListAdapter` imports `com.bumptech.glide.i` and passes `i.b(mContext)` to `GlideLoader.displayImage`. It is unclear what that class is, and it does not match the Glide entry point the other adapters are moving to. The request manager should come from `Glide.with(mContext)`, and the import should be the real `Glide` class. The rows are built in `createViewHolder(LayoutInflater, ViewGroup, int)` marked `@Override`. The other adapters that extend `BaseRecyclerAdapter` are all renaming their factory to `onCreateItemViewHolder`, so the base class probably calls that name. I rename the method here as well rather than keep the old name beside it. The old name would either stop compiling against `@Override` or never be called, and the rows would not appear.

The binding logic stays as it is: title, price string, rule text, cover load and the stock-percent calculation. This adapter only changes its names and Glide calls. It still needs a check that nothing else in the project calls the old `createViewHolder` on this adapter directly. A test should confirm that the bargain list inflates `adapter_baicai_list_item_view` for each item and that the cover request goes out with `color_placeholder_drawable`.